The waiting-timer code in the driver work screen is hard to read. The method that counts wait time after arrival takes two parameters named with single letters, then copies one of them into a local whose name suggests minutes while it actually holds seconds. Further down, the hour, minute and second differences for the wait display sit in locals named with single letters, one of which is barely distinguishable from the Calendar variable `c`. I want these names to say what they hold, so the timer is easier to maintain. The timer's behaviour must stay exactly the same.

The method `set_time_order_wait_2(int k, int t)` copies `k` into `kol_minytes_plyct` and uses it nowhere else except the line where `old_time_simple` has run out and `kol_sec_after` is set to `kol_minytes_plyct + t`. That value is then saved under the key "kol_sec_after-" plus the order id. It is divided by 60 to get minutes. The existing comment gives an example in seconds, 3725 s. So the first argument is a number of seconds, not minutes, and the local's name misleads. The second argument is added to it, so it acts as an increment.

My plan is to rename the parameters to `kol_sec` and `step` and drop the redundant copy. `kol_sec` matches the `kol_sec_after` naming already in the class. The other option is to keep the local and fix only its spelling. That would still leave two names for one value, and removing the copy changes nothing about how it behaves.

In the branch that formats the wait display, the code computes the absolute differences between the Calendar fields and `hours`, `min` and `sec`. It stores them in `b`, `a` and `c_`. `c_` next to the Calendar `c` invites mistakes. I'll name them `h_diff`, `m_diff` and `s_diff`, alongside the existing `h_`, `m_` and `s_` strings. Each ternary and the `- 3` hour offset stay character for character the same. I'm deliberately not touching the logic, including the integer-division `Math.round` that the comment already points out is a no-op. This task is about naming only.

Renaming parameters does not change the method's signature as callers see it, because Java calls are positional. So callers need no edits, though I'll probably glance at them to confirm the argument order really is seconds and then the step. I need to be sure no other code in the method body still refers to `k`, `t` or `kol_minytes_plyct`. It also matters that `kol_sec` doesn't shadow a field of the same name; I should check the class for that. The new locals must not collide with anything already declared in that block. `h_`, `m_` and `s_` are distinct from them.

A test should pin down that the behaviour is unchanged. When `old_time_simple` is positive, only that counter decrements. When it is zero, `kol_sec_after` becomes the sum of the two arguments and is persisted under the same key. For a fixed Calendar and fixed `hours`, `min` and `sec`, the wait text should come out as the same zero-padded "hh:mm:ss" string as before.